The export-period summary XML writes the RegistrosFacturacionExportadosDejanDeConservarse flag by plain string concatenation of the Java value. It should use the same S/N encoding the rest of the XML output uses, so the generated document carries a value the schema accepts.

Other elements in this XML builder pass their value through a Utils formatter, for example Utils.imp12_2 for the amounts. RegistrosFacturacionExportadosDejanDeConservarse is concatenated directly, so whatever its Java type prints as ends up in the document. It is probably a boolean, which would give "true" or "false" where the format expects S or N. A value that reads correctly in Java would then produce an element the receiving side likely rejects. The fix is a call to Utils.print_Sn, which I believe already exists for exactly this S/N conversion. Reusing it keeps the encoding in one place instead of adding an inline ternary here.

I still need to check how print_Sn handles a null, if the field is a boxed Boolean, so that an unset field does not throw or print something odd. A test should build the type with the flag set both ways and assert the element text is S and N. No other elements change.